Images loaded through this `ImageAdapter` binding with the rounded-corner style come out center-cropped but with square corners. They should be cropped to fill the view and also show the small rounded corners, so they match the intended design.

Right now this binding builds a `RequestOptions` that sets `DiskCacheStrategy.ALL`, applies `GlideRoundTransform(img.getContext(), 2)` through `transform`, and then chains `.centerCrop()`. In Glide's options, `centerCrop()` probably registers its own bitmap transformation, which replaces the one `transform` set rather than adding to it. So the rounding is dropped and only the crop survives. That would explain square corners on a correctly cropped image.

I want both transformations to run, in a fixed order. Glide's `MultiTransformation` fits: I pass `new CenterCrop()` first and the `GlideRoundTransform` second. The order matters. If I rounded first and then cropped, the crop could cut the rounded corners off whenever the aspect ratios differ. Cropping first means the corners are drawn on the final bitmap. This needs two imports, `MultiTransformation` and `CenterCrop`.

The disk cache strategy and the radius of 2 stay as they are. `GlideCircleTransform` is also imported here, and any other adapter that chains `.centerCrop()` after a custom transform probably has the same problem, so it is worth a look. A check should confirm that a non-square image shows both the crop fill and rounded corners.